The native ad dispatch code relies on internal pieces of the Google Mobile Ads SDK and on small in-house wrapper packages instead of the public ads API. It checks loading state and reads media aspect ratios through internal delegate methods with unclear names such as zzi and zze, and it uses an internal native-ad class. It also logs through a custom logger. This ties the code to SDK internals that can change or disappear between releases. The goal is for native ad loading, media sizing, video callbacks and error logging to use only the documented public SDK and Android APIs, with behaviour unchanged.

Today `CallbackDispatcher` decides whether an ad may be shown by asking `adLoader.delegate.zzi()` and treating a `RemoteException` as "not loading". To size the media slot it casts `ad.mediaContent` to `MediaContentHandle` and reads `delegate.zze()` as the aspect ratio, with a fallback of 0f. It hooks video events by calling `videoControls().setLifecycleCallbacks(...)` with a `rewardads.AdVideoCallbacks` instance. Errors go through `AdLog.warn` and `AdLog.error`. Each of these goes through a wrapper that exposes SDK internals: the loader and media handles come from `admodel` and `admedia`, and the native ad type is the internal `zzbsh`.

The cause is that these wrappers mirror SDK internals rather than the public surface. The public `AdLoader` already offers `isLoading`. The public `MediaContent` offers `aspectRatio` and `videoController`, and `VideoController` takes its `videoLifecycleCallbacks` as a property. `android.util.Log` covers the logging. I can alias the public types to the old local names: `AdLoaderHandle`, `MediaContentHandle`, `NativeAdLoadedListener`, `AdLog`, and `zzbsh` for `NativeAd`. That way the rest of this large file keeps compiling without a sweep of renames, and only the call sites that touched internals or the custom logger change. The code also suggests another option: keep the handle wrappers and fix their delegate calls. I am not taking it, because those wrappers only make sense as a bridge to internals. Renaming every use of `zzbsh` throughout the project would be cleaner but far noisier, so that can come later.

For logging, `AdLog.w` and `AdLog.e` need a tag, so I use "Ads" and keep the existing messages, including the empty message on the aspect-ratio failures. I keep the `RemoteException` catches even though the public getters probably do not throw. That keeps the fallbacks exactly as they are: not loading means show, and a failed ratio read means 0f. The resize branch still runs only when `adWidth`, `adHeight` and `adRatio` are all non-zero. It still compares the content ratio against `activity.adRatio` with `>=`, so a ratio of 0f still falls into the narrower-content path.

Other files need the same change. Several in `evrino` and `app.ui.dialog` and elsewhere import the internal `zzbsh` and should alias it to `NativeAd` in the same way. One of them still imports `zzbci` and `zzbeg` from the internal package, which needs a look separately. The video callbacks now come from `evrino.VideoAdListener`. I need to confirm that it takes `(activity, currentAd)` and implements `VideoController.VideoLifecycleCallbacks`, otherwise the property assignment will not compile.

A test should pin down three things. A loader that reports `isLoading` true blocks display, and one that reports false allows it. For wide content, the ratio read from `aspectRatio` drives the choice between keeping the width and keeping the height, including the case where it equals `adRatio`. And after the ad is bound, the video controller carries the lifecycle callbacks instance.